In WallpaperAdapter.onBindViewHolder, the locals have generic names like obj and intValue. They don't say that the value is a wallpaper's drawable id, used for both the image and the click handler. The bind logic should read clearly with no change in behaviour.

Right now onBindViewHolder takes items.get(position) into a local called obj and null-checks it with the "items[position]" message. It unboxes it as a Number into intValue. That one int goes to imageView.setImageResource and to the WallpaperClickListener built on every bind. The name intValue only says what type it is. The existing comments explain that the shown image and the click target share one id, and the variable should say the same. I'll rename obj to item and intValue to wallpaperId. A wrapper type or a helper method is more structure than one bind method needs.

This is a rename only, so the checkNotNullExpressionValue message stays "items[position]". The Number cast, the setImageResource call and the new listener on each bind all stay as they are, and so does the order of calls. The same kind of rename is going into SoundAdapter, TelemetryClientBuilder and TelemetryServiceClient, so nothing else here needs to move. A rebound holder's image and click listener should still both carry the id of the new position.